The selection controller's state is named in misleading ways. Its host reference is called "activity" even though it is used as a general host, and its "selectedText" field really holds link text. Its menu helpers also live in scattered places. The naming should match what these things are, and every click listener and callback should follow one consistent API, so the selection and link menus are easier to reason about. User-visible behavior must not change.

Today the span action listener's onClick checks whether owner.selectedText is non-null. If it is, it calls owner.showMatchMenu anchored on the FiiNote selectionBar.actionButton. If not, it calls owner.showTextMenu with the editText, editable, start and end. Once the owner's fields become host and linkText, and the text-menu logic becomes a static helper on TextSelectionController that takes the owner as its first argument, this listener stops compiling. It has to move over together with SpanClickListener, ContextMenuDoneCallback and the other callbacks. Keeping a forwarding instance method would leave two entry points that could drift apart, so I switch every caller at once.

Behavior must stay identical. The null check keeps its meaning under the new field name, the anchor stays actionButton, and the same range is passed. Unlike SpanClickListener, this listener has no start != end guard, and I leave that as it is. A test should click the action button with link text set and check that the match menu appears. With link text null, it should check that the hyperlink menu opens on actionButton with the unchanged start and end.